In PurchaseConfirmCallback, the step that moves price results onto the main thread goes through the opaque names p7.a_2.a() and B7.j_2. Nobody can tell from reading it that the handler runs on the main thread, where it shows a dialog. The code should say so plainly, and behaviour must not change.

Today, when the user lacks premium, PurchaseConfirmCallback calls billingManager.loadPrices() and gets a scheduler from p7.a_2.a(). It then wraps the Single in B7.j_2, and the existing comment says this is the main-thread scheduler because the handler shows a dialog. The same pair of opaque names shows up in the other purchase, preference and input-dialog classes. Those classes are moving to AndroidSchedulers.mainThread(), typed as Scheduler, with the wrapper as SingleObserveOn. I'll make this file match them. I keep the explicit constructor of the internal operator rather than switching to prices.observeOn(mainThread), which would also work. That keeps the change mechanical and in line with the sibling files, which also build SingleObserveOn directly.

This needs the SingleObserveOn, AndroidSchedulers and Scheduler imports. The subscription field still has the type q7.b_2, and I leave it alone. A test should check that the price result still reaches the dialog handler on the main thread. It should also check that the premium branch still finishes at once without loading prices.